On the editor panels' timelines, the time under the playhead doesn't match the panel's time label, and the selected box can differ from the box drawn under the playhead. The strip also can't scroll all the way to the video's end. Drawn line, scroll position and label should agree across the whole video.

fixThumbNail gets size from lines.setDuration(duration, halfWidth) and gives the thumbnail line a layout width of size[0]. It tells the scroll strip the line is size[0] - handle * 2 wide, with margins of halfWidth - handle on each side. The line draws duration ms over size[0] px after its own padding, which is the room of a handle (getSelectedBmpWidth). So the view is two handles too narrow for what it draws, and the strip maps scroll to time with a width two handles short. The playhead time then drifts from the drawn time, more the further in you go, and the scroll range ends before the drawn end.

I want one scale everywhere, so I'm keeping the margins and making the view size[0] + handle * 2 wide. I'm also passing size[0] as the strip's line width. Time 0 then sits halfWidth in, and the scroll range is exactly size[0], so the end lines up. Tests that assumed the old mapping need updates: an added effect's start should equal timelineScroll.getProgress() / 1000, and the caption scrub needs to go past 3 s. A shared check should drag each panel's strip to the end, middle and start. At each point it should assert that the label's time equals line.getProgress at the strip's middle, and that a box is drawn there exactly when one is selected.